The push message handler still talks to the session through old calls: a token refresh, a member-id getter, and setting the user id from the profile. The account manager no longer offers these. Token refresh, the rule that ignores messages for another member, and recording who signed in on a login message should keep working as they do now, through the current session object.

Right now `handleMessageList` calls `UserSession.refreshUser`, reads the member id through `getMemberId()`, and on a login message sets `UserSession.userId = profile.userId`. The session object now exposes `refresh(token, type, callback)`, a nullable `userId` property, and `profile`, and it has neither `refreshUser` nor `getMemberId`. The handler has to move to these members. Other callers such as `MessageSyncManager`, the danmaku screen and `MineFragment` are making the same move. I map each call one to one instead of adding compatibility wrappers, so there is one way to read the signed-in member. On login I take the id from `profile.memberId`. That matches `updateMember`, which stores `info.member_id`.

`userId` is now `Int?`. The ignore check still requires `isLoggedIn()` first, which only checks `profile`. If a profile exists but `userId` is null, the null compares unequal to the message's member id (0 when missing), so the message is ignored. That seems acceptable. A test should check that the token refresh still runs before the ignore check. It should also check that a non-login message for a different member, or for member 0, is ignored, and that a login message leaves `userId` equal to the profile's member id.